In the accumulation history clean task, one local value is named `attperattperiodid`. That name suggests a per-attendance-period id, but the value actually holds `owndate` for daily records and `cycsetid` for period totals. Anyone reading the grouping loop or `getTop` can easily misread which column drives the filter and the null skip. I want a name that says what the value really is: the key that groups history rows for one attendance file. The sibling record clean task has the same misleading name and should read the same way. Behaviour must not change.

The grouping loop reads each aggregated row's `attfileid`, then picks one more column depending on `type`. For `ATT_RECORD` it takes `owndate`. For `ATT_TOTAL` it takes `cycsetid` and also `periodnum`. If that column is null, the row is skipped, because otherwise `getTop` would filter on a null value. Otherwise the value goes into `AccmtRecordTopParam` through `setAttperattperiodid`. `getTop` reads it back and uses it as the right-hand side of the `owndate` or `cycsetid` `QFilter`. Nothing is broken. The local name just describes neither of the two columns it can hold, so the code reads as if it filtered on a period id.

I'm renaming the local to `groupKey` in both places, the loop and `getTop`. That matches what it is: the second half of the grouping key next to the file id. I could also rename the accessor on `AccmtRecordTopParam`. That would mean editing another class and its callers, so I'm keeping this change to local variables and leaving the setter and getter names as they are. The call sites will still read `setAttperattperiodid(groupKey)`. That is a bit uneven, but it is not misleading, and the accessor can be renamed separately if wanted.

The edge cases should behave exactly as before. A row whose `type` is neither constant leaves `groupKey` null and is skipped. A null `owndate` or `cycsetid` is also skipped. `periodNum` stays a separate variable and is only set for totals. `RecordCleanTask` has the same pattern under the name `perattperiodid`, taken from `owndate` or the `perattperiodid` column and formatted into the id query. I'll rename it there too, so both tasks use one term.

Since this is a pure rename, tests should confirm that nothing observable moves. For `ATT_RECORD`, the filters must still be `attfileid` plus `owndate`, run against `wtte_accmtrecordhis`. For `ATT_TOTAL`, they must still be `attfileid`, `cycsetid` and `periodnum`, run against `wtte_accmtperiodhis`. Rows with a null key must still produce no `getTop` call. The ids returned for a group over its cap should be unchanged.